Each Robolectric test class that needs the fake backend repeats the same lateinit field, the @Before that calls startBackend(), and the @After that stops it. The tests should share one place for this lifecycle, so new tests get it without copying and a future change to startup or teardown happens once.

Right now RecordActivitiesTest, and the same way LoginOffActivityTest, AppStartTest, LoginActivityTest, SettingActivityTest, EditActivityTest, SearchTest and MineFragmentTest, each declare `private lateinit var backend: BackendServer`. Each starts it with startBackend() in a @Before and calls backend.stop() in an @After. That is about a dozen identical lines per class. A JUnit rule would also work, but every test body already refers to `backend.store` or `backend.signIn()`. An abstract base class in com.dalmedor.xiakan that exposes `backend` and owns the setUp/tearDown pair lets those bodies stay untouched. Each class then only extends it and drops the BackendServer, startBackend, Before and After imports.

The base field has to be visible to subclasses, so protected or public rather than private. Subclasses define no @Before or @After of their own in the code I'm replacing, so there is no ordering conflict with JUnit's superclass-first rule. I still need to check the files I'm not changing here for any that declare their own setUp or tearDown. The existing tests pinning the behaviour, for example watchRecordsListTheHistoryAndOpenADrama, should pass unchanged. That confirms the backend still starts for every test.